The confirm-button handler for the list dialogs no longer builds against the current helper layer. The activity's database accessor, the PDF report error queries, the background-task and tree-callback types, the selection listener callback, the logger and the alert-dialog builder calls have all moved to new names. Some builder and layout calls still use short, unclear method names. The handler needs to compile again and keep its current behaviour: PDF item and list selection, import confirmation, deleting exported files, the "nothing selected" hint and XML export. Without that, none of these dialog flows can ship.

ConfirmClickListener handles the confirm button for every DialogKind. It runs the PDF report as a background job through activity.runTask with an anonymous BackgroundTask. It reads inspection items and assessment grades through activity.getDatabase(). After writing each report it collects PdfReportHelper.getErrors() into errorString, and it picks a toast from hasPhotoError, then hasPhotoLoadError, then any other error text, then success. Import confirmation passes an InspectionImportInfoResult to listener.onItemSelected. Deleting exported files goes through runTaskWithCallback with a HelperTasks.TreeCallback. The empty-selection hint is built with builder.b, builder.a and two overloads of builder.c, and the XML export start is written with logger.log.

The helper layer has since moved on, and this file points at names that no longer line up. Inspections_ListActivity already runs its search as runTask(id, new ListFilter(){ execute(...) }, new TreeCallback(){...}). It reads data through getDatabaseHelper() and implements SelectionListener.onSelected. InspectionTreeHelper logs with info and imports TreeCallback from helper.tasks. So the fix is to bring this file onto the same surface: ListFilter with execute(ProgressListener) in place of BackgroundTask, and getDatabaseHelper() with getInspectionItem and getAssessment in place of getDatabase() and getAssessmentOption. PdfReportHelper's getErrorLog, isPhotoError and isCriticalError replace the old queries. onSelected replaces onItemSelected, and the tasks TreeCallback replaces the nested HelperTasks one. The BackgroundTask and HelperTasks imports go.

For deletion I could keep a separate with-callback entry point, but the list activity already passes the callback as a third argument to runTask, so I use that overload and drop runTaskWithCallback. For the alert dialog, the single-letter calls are hard to read and easy to mix up: c meant both "set positive button" and "show". I switch to setTitle, setMessage, setPositiveButton and show so the intent is plain, keeping StringIds.hinweis, StringIds.kein_element_ausgewaehlt, android.R.string.ok and RetryClickListener exactly as they are.

The flag rename is the one I want to be careful with. hasPhotoLoadError becomes isCriticalError in both PDF paths, and the toast in that branch keeps StringIds.pdf_photo_error. I still need to check in PdfReportHelper that isCriticalError is set under the same conditions the old photo-load flag was. If it is wider, the second branch would fire more often and hide the generic error-text toast. The check order itself stays the same: photo error, then the critical flag, then other error text, then success. The list-selection path still starts at the critical flag. In both paths the item loop still stops after the first item that exists, and the danger filter still skips assessments whose most dangerous option is null or has grade <= 0.

Other callers probably reference the same old names: other dialog listeners, activities that still call getDatabase(), or users of HelperTasks.TreeCallback. Those need a look across the project, since other files are being moved the same way. The TreeCallback import ends up below the java.util block, which compiles fine even though it sits apart from the other helper imports.

A test should first pin that this file compiles against the current helpers. Beyond that, I would check behaviour. Confirming with nothing selected should show the hint with the OK button reopening the dialog. Confirming deletion should still report the selection size, not the number of files removed. Import confirmation should hand onSelected a map with every selected id set to true. In a PDF run where the report helper reports a photo error, the photo toast should appear and the success handler should not run.